On the last screen of adding a caring person, the details passed in show up in the wrong places. The real name lands in the phone field and the name field stays at its layout default. The phone number, or the username when no phone is given, goes into a different field. The AddCareUser request also sends an IDNumber filled with that phone or username text, so the server gets a value that is not an ID. This screen should show the name in the name field and the phone in the phone field. It should send the same request as the phone-entry screen, naming the person by phone.

Right now the screen reads the "Phone", "RealName" and username extras from the Intent. It writes the username, then the phone, into phoneoridnum, so the phone replaces the username when both are present. It writes RealName into the phone TextView, and the name TextView is never set. On submit, the request's IDNumber comes from the text of phoneoridnum. So it gets the phone or username, while the int extra "IDNumber", which is the carer's user ID, is stored and never used. The class comment even says the request adds IDNumber on top of what the phone-entry screen sends. That is where the mismatch comes from.

I'll send the username/phone text to phone and RealName to name. I'll also stop setting IDNumber on the request, so it matches the phone-entry request. I could send the stored IDNumbers int instead, but it is the carer's user ID, not an identity number. The phone-entry flow names the person by phone only, so dropping the field is the consistent choice. Gson leaves out null fields by default, so an unset IDNumber is probably left out of the JSON, the same as Named. I'll update the class comment and the comment on the IDNumber extra to match. After this, phoneoridnum may have no other readers, and that needs a look. The existing quirks stay as they are: a missing extra is null, not "", so it still shows as "null", and the phone still overwrites the username.

A test should open this screen with Phone and RealName extras. It should check that name shows the real name and phone shows the number. Then it should submit and check that the AddCareUser body carries the Phone value and no IDNumber.